The config controller tests need real certificate keystores for a domain. Examples are a PKCS12 file with a chosen password, or one that is already expired. Committing binary fixtures is awkward, and such files go stale. Tests should be able to create a fresh keystore for any domain, password and validity on demand, so certificate-handling paths can be exercised reliably.

WebTestBase already offers shared helpers such as business() for building server URLs and json() for mock responses. It has nothing for producing a certificate store. The new ConfigControllerTest needs stores generated on the fly for the domains it uses. Building one in Java through the security APIs would take a fair amount of code to get a self-signed certificate. I would rather invoke the JDK's own keytool, found under java.home/bin, with -genkeypair, an RSA key, CN set to the domain, PKCS12 storetype, and the same password for the store and the key. That keeps the helper short, and the tool is always present wherever the tests run.

Callers may want a short or past validity. So I take trailing varargs and append them to the command unchanged, which lets a test pass flags such as -validity or -startdate. keytool refuses to write to an existing store with the same alias, so I delete the file first. I use inheritIO so tool output appears in test logs. I assert that the exit code is zero, so a failed generation stops the test instead of letting it continue with a missing file. The helper is static so it can run in static setup.